In the developer settings screen, unsaved edits are lost whenever the settings state is emitted again, even if the stored values haven't changed. Edits should be discarded only when the stored settings actually change, so a re-delivery of the same state doesn't wipe what the user is typing.

Right now the `viewModel.uiState` observer in `DevModeFragment` assigns `state.devSettings` to both `initState` and `curState` on every emission. It then pushes `curState` into the views: the network group, the network id field, the notifications switch and so on. A re-emission of an identical value therefore throws away whatever the user has toggled or typed. That happens, for example, when the observer re-attaches or when the view model reposts the same state.

I'll compare the incoming `devSettings` with the current baseline before overwriting anything. If they are equal, the baseline is still refreshed but `curState` is left alone. Otherwise both are reset, as they are today. On the first emission `initState` is a lateinit that hasn't been set yet, so I guard the comparison with `::initState.isInitialized`.

This depends on `devSettings` having structural equality. The `copy` calls suggest it is a data class, but its nested types should be checked.

The views are still written from `curState` either way, so kept edits get re-applied to the widgets. The comment above the observer needs rewording to match. A test should check three things: edits survive an equal re-emission, edits are replaced when the stored value differs, and the first emission initializes the screen.